The bulk driver check-out screen misbehaves in three ways. Pressing check-out with no drivers selected crashes the app instead of doing nothing. Each time the available-driver list reloads, the new rows are added after the old ones, so drivers show up more than once. The options menu reference is shared across screen instances, so it can point at a stale menu from an earlier screen. The screen should survive an empty check-out, show each driver once after a refresh, and keep its menu state to itself.

Today doServerCallCheckOutDriver builds a comma-separated string of check-in ids and cuts off the trailing comma with substring(0, ids.length()-1). The existing comment already says an empty list leaves ids as "" and makes that substring throw. The fix is to return early when the list is empty. The progress dialog is probably shown before this is called, so the early return has to call hideProgressDialog() or the spinner would stay up. I prefer this to handling the empty string during the join, because it also avoids building a Retrofit service and sending a request with no ids. The comment should then say the empty case is handled above. The "12,15," to "12,15" example still holds.

onJsonResponseAvailableDriver appends copied models to drivers, and nothing in it clears that list, so every reload stacks duplicates. I'll clear drivers inside the size() > 0 branch, just before the copy loop. An empty response then leaves the existing rows alone instead of wiping them, and the Javadoc should describe that. The adapter probably holds the same list reference, so clearing the list in place keeps it in sync rather than swapping in a new list.

optionsMenu is static, so it is shared by every instance and outlives the presenter. Making it an instance field ties it to this presenter. allSelected stays static and is still reset in onPause. I should still check that nothing reaches optionsMenu statically. Tests should cover three things: an empty list hides the dialog and sends no request; two non-empty responses in a row leave only the second set of rows; an empty response keeps the previous rows.